The dialog handling in the main activity compares dialog ids against bare numbers such as 96, 97, 49, 16 through 22 and 102, and calls showDialog with the same bare numbers. Meanwhile the shared dialog codes in WrapperActivity are partly written as character literals ('`', 'a', '1', 'f' and so on), so nobody can easily tell which number belongs to which dialog. Adding a dialog risks a silent clash. Every dialog id should be referred to by its name, and the codes should read as plain numbers. No dialog's behaviour or value should change. The edit-text slot search should not hard-code 32 either.

Right now onCreateDialog is a chain of `if (id == 96)`, `else if (id == 97)`, `else if (id == 49)` and then 16 through 22, and the button handlers inside it jump between dialogs with calls like showDialog(17), showDialog(19) and showDialog(21). The helper methods do the same: mainactivity.showDialog(96), (97), (49) and (102). WrapperActivity already defines named char constants for these dialogs, but many of them are spelled as character literals. The comment there warns that '1' is 49 and '0' is 48. So the names and the numbers used here only line up if you do ASCII arithmetic in your head, and that is exactly how a new dialog code ends up reusing an existing one.

The cleanest fix has two halves. In WrapperActivity I rewrite each character literal as the integer it already stands for: '`' becomes 96, 'a' 97, '1' 49, '0' 48, 'f' through 'i' become 102 through 105, and the 'P' to 'Y' group becomes 80 through 89. Then I drop the ASCII warning from the comment and keep the rule that codes stay distinct. In this activity I replace every bare id with its named constant, such as Dialog_type_UDID_ERROR, Dialog_type_Formally_Down, Dialog_type_sdcard_notice, Dialog_type_wifi_re_check and Dialog_type_C2SCERT_SMSASK. I could instead keep the char literals and only use names here. That would fix this file but still leave the definitions hard to audit for collisions. Converting the definitions to numbers is what makes the distinctness rule checkable at a glance.

None of this should change runtime behaviour. The constants stay typed as char, and comparing a char to the int id, or passing a char to showDialog(int), widens to the same integer. Every rewritten value must equal its old character code exactly. I need to go through each one carefully, especially 'V' (86) and the scattered 'P' to 'Y' entries, because an off-by-one would reroute a dialog without any compile error. I also need to confirm that Dialog_type_wifi_re_check and Dialog_type_download_error really hold 21 and 22, since those are the bare numbers they replace in the 20 → 21 path and the download-failure branch.

The comment about the chain starting at Dialog_type_License still describes the flow with numbers 16 through 21. It stays correct because the values don't move, though it now reads alongside names. The explanatory comment about showDialog caching the first dialog for an id is unaffected. Because caching is keyed by id, a changed value would show up as a wrong or stale message, which is another reason to keep every number identical.

GetAvailableIndexOfEditText loops `i < 32` over g_checkflag, and its comment says 32 are in use. I want that bound to come from a single named limit that also sizes the g_checkflag array. That way the loop and the array cannot drift apart. I still need to look at where g_checkflag is allocated and make sure it uses the same name.

A test should pin the numeric value of each dialog constant to what it was before (96, 97, 49, 48, 102–105, 80–89, 16–22, 32, 33). It should also assert that all of these values are distinct. On the device side, I'd walk the license flow, the UDID error and confirm dialogs, and the upgrade prompt, and check that each still opens the right dialog with the right title. Finally, after filling every edit-text slot, GetAvailableIndexOfEditText should still return -1.